The type-token class and the reflection accessor in the gson pieces under b.b.d have opaque names: classes called a_2 and b_2, and members called a, b_4 and c. Tests and callers can't tell what they are touching. Give them descriptive names for the type, the raw type, the cached hash, the accessor and its make-accessible method, with behaviour unchanged, so the code can be read and maintained.

Today the token class a_2 reads its type argument from the generic superclass. It throws "Missing type parameter." when a subclass supplies none, and stores the canonical type in b_4, the raw class in a and a cached hash in c. equals compares only b_4, so two different subclasses with equal types are equal. The accessor b_2 has one static instance, a, and an abstract method a(AccessibleObject). Below Java 9 its subclass simply calls setAccessible(true). Nothing in this is broken; the problem is that none of these names says what it holds. I'm renaming to TypeToken with type, rawType and hashCode, and to ReflectionAccessor with INSTANCE and makeAccessible. The two implementations become PreJava9ReflectionAccessor and UnsafeReflectionAccessor, and the latter forwards to Gson's own internal ReflectionAccessor.

Having a field named hashCode next to the hashCode() method is legal Java and reads clearly, so I keep it. The version check stays on JavaVersion.getMajorJavaVersion() < 9. Every caller of the old names has to move too, and this test is one of them. The test should pin down the raw type, the toString text, equality and equal hashes between the subclass and Type constructors, the message for a raw subclass, and that INSTANCE opens a private field.